In the search form handled by FormAdapter11, the "to date" the user enters does not reach the search. The form has a "至" label between the from-date and to-date fields, so the to-date sits one slot further on. The end of a date range should come through as toDate, so that searches by date range work.

Right now putSearchExtras reads values by fixed index. Slot 0 is customerName, 1 is ownerId, 2 is tableName, 3 is searchFromOpt, 4 is fromDate and 5 is toDate. But values is indexed like forms, and the form puts the "至" label at position 5, so the real to-date is at 6. As a result toDate gets whatever sits in the label's slot, probably null, which turns into "". The user's chosen end date is lost.

The least invasive fix is to read toDate from slot 6 and to fix the two comments: the one on values, and the one on putSearchExtras, which should now say it needs seven entries. The fixed-index design stays as it is. Nulls still go out as "". Each slot read stays at 4 or below, except toDate at 6, so a shorter array will now throw. I still need to check that every caller builds forms with the label at index 5. A test should fill from and to dates in the form and then check that the toDate extra equals the date typed at position 6, not "".